The in-app web screen misbehaves in a few ways. Pressing back or the toolbar arrow can crash the screen when the page has no URL yet. Opening a document link (PDF, Word, Excel, PowerPoint, images) hands it to an external viewer, but the web view then tries to load the same link too. JavaScript alerts pop up our dialog while the page carries on as if nothing was shown. Links that ask for a new window are handled badly. Back navigation, file links and alerts should all behave predictably.

Both the toolbar navigation handler and `onKeyDown` decide between closing and stepping back by calling `webView.url!!.endsWith("#")`. `WebView.url` is nullable: before the first load commits, or after a failed load, it can be null, and the `!!` then throws. I want a null URL to mean "not a closing page", so it should fall through to `canGoBack()` and otherwise `finish()`. Using `url?.endsWith("#") == true` does exactly that. The two call sites repeat the same expression, so both need the same fix. A test should press back with a null URL and check that the activity finishes or goes back without crashing.

In `shouldOverrideUrlLoading`, the document branch starts an `ACTION_VIEW` intent but never returns from that branch. Control drops out of the inner block, so the WebView probably goes on to load the URL as well. Returning `true` right after `startActivity` tells the WebView the load is handled. I'm leaving the substring matching on the URL alone. `onJsAlert` shows our `AlertDialog` and then returns `super.onJsAlert`, which returns false. That means the default alert handling runs as well and the `JsResult` never gets an answer tied to our dialog. The fix is to return `true` and call `result?.confirm()` from the dialog's dismiss listener. Putting it on dismiss rather than only on the OK button also covers a back press or a tap outside, so the page never stays blocked waiting. A test should check that `confirm` is called exactly once per alert.

Multiple-window support is turned on, but I don't see new-window creation being handled anywhere, so `target=_blank` and `window.open` links probably do nothing. Turning `setSupportMultipleWindows` off makes those links load in the same WebView. `javaScriptCanOpenWindowsAutomatically` can stay as it is.